The wallet detail transaction-ID list factory is still typed against the unclear single-letter types `c.d.b.j` and `c.d.a.a_2`, with an `a()` method. It should use the standard Kotlin function types, so the presenter's lazy fields are readable and stay consistent with the other factories.

`TxIdListFactory` keeps one shared `INSTANCE`, and its `a()` delegates to `create()`, which returns a new empty `ArrayList` on every call. The presenter is moving its lazy fields to `Lazy` and `LazyKt`, and it casts each factory to `kotlin.jvm.functions.Function0`. So the factory has to extend `kotlin.jvm.internal.Lambda`, implement `Function0` and expose `invoke()`. If it does not, that cast fails. The sibling factories (`WalletUseCaseFactory`, the deposit `TxIdListFactory`, `UseCaseMainFactory` and others) are getting the same treatment. Doing them all together avoids a mix of old and new types.

I keep `create()` and its fresh-list behaviour as they are and only rename the override. A test should check three things: `invoke()` returns a new, empty list on each call; `INSTANCE` still fits the `Function0` cast; and the presenter's `getTxIdList()` returns the same list on repeated calls through `Lazy.getValue()`.